The @mention and #hashtag suggestions under the comment and message fields have their own ad-hoc search path. Every keystroke fires a one-page users or hashtags request straight at the API. The results show up as a bare text list. Picking one overwrites the character range the word had when that request was sent, so it can clobber text typed since then.

The suggestions should come from the same user and hashtag search the app already uses, look like those results, and appear only while a triggered word is still being typed. Picking one should complete whatever word is at the cursor at that moment.

Today `attach(context, input, trigger)` builds a `ListPopupWindow` anchored on the field. In `afterTextChanged` it works out the word at the cursor with `wordStart` and bails out if the selection end is negative, the word is empty, the first character isn't the trigger, or there are fewer than two characters. It then branches on the trigger to call `searchUsers(query, 1)` or `searchHashtags(query, 1)` on `ApiService`. Each request gets an anonymous `Results` subclass. That class captures `begin` and `end` at request time, turns the page into an `ArrayAdapter` of trigger-prefixed strings, and on click replaces `begin..end`, guarded only by `end <= text.length()`.

The core problem is that replacement range. It belongs to the request, not to the moment of the click. If the user types more characters, or moves the cursor, before choosing, the wrong span gets replaced. Responses from earlier keystrokes can also land after later ones and repopulate the popup with stale words. On top of that, the helper duplicates search logic and result rendering that the user and hashtag search presenters probably already own, and it hard-codes a per-trigger branch.

I'll make the attach routine generic over a `SearchPresenter<T>` and a `Function<T, String>` that pulls the completion word out of an item. `attachMentions` passes a user search presenter with `user.username`, and `attachHashtags` passes a hashtag one with `hashtag.name`. The popup becomes a plain `PopupWindow` wrapping a `RecyclerView` with a `LinearLayoutManager` and the presenter's own adapter, so the rows match the rest of the app. The text watcher just calls `presenter.search(query)` or dismisses the popup. How requests are issued, and any debouncing or ordering of them, is then the presenter's job; that still needs a look in the presenter itself. I could have kept the `ListPopupWindow` with a string adapter built from the presenter's items. But that would mean reaching into the presenter's data and losing its row layout, and reusing its adapter is simpler.

Because results now arrive through the adapter, I'll register an `AdapterDataObserver`. In `onChanged` it shows the popup as a dropdown under the field only when:
- the adapter has items,
- the word at the cursor is still a triggered word,
- the popup isn't already showing.

The click listener reads `getSelectionEnd()` at click time, recomputes `wordStart` from it, and replaces that span with trigger, word and a trailing space, then dismisses. To share the "is this a triggered word" test between the watcher, the observer and tests, I'll pull it into a `typed(input, trigger)` helper. It returns the word without its trigger, or null. Edge cases it must cover: a negative selection end (checked before `wordStart` or `charAt` can see it), a word shorter than two characters (a lone trigger), and a word not starting with the trigger.

The public three-argument `attach` goes away, and the new one is package-private. Any caller that used it directly instead of `attachMentions`/`attachHashtags` needs to switch, so I'll search for uses. The `Results` class and its dependence on the `oq` callback types, `Wrappers`, `ArrayAdapter` and `MainApplication` all go too.

Tests should pin down `typed`:
- null for "@" alone, for a plain word, and for no selection;
- the bare query for "@ab" with the cursor at its end;
- the query for a word preceded by other text.

A click test should show that, after extra characters are typed following the search, choosing an item replaces the whole current word, not the stale range. Another test should show the popup opens only when results come in while a triggered word is still at the cursor.